In CardPeopleActivity, the list of nearby users taken from the parsed line result sits in a local variable called `source2`. That name sits right next to the raw `source` string and says nothing about what the list holds. Rename it so the card-reordering logic is easier to follow. Behaviour must stay exactly the same.

The block parses `source` into a `WayLineUsersResultBean`, creates the `NearbyUsersLoader`, and then pulls `getUserNearInfoShowRespVos()` into a local called `source2`. When `startPosition` is 0, that list is assigned straight to `cards`. Otherwise, after a null check, the loop moves every item before `startPosition` into `readed` so those cards end up at the back. The name `source2` suggests a second form of the JSON `source`, when it is really the user list. I want a plain name, `users`.

This is only a rename inside one method, so every use of the local has to change together: the assignment to `cards`, the null check, the loop bound and the `get(i)` call. Nothing outside the method sees this variable, and no other file needs changing. A behaviour test is not really needed. At most, it should confirm that with a non-zero `startPosition` the card order is unchanged.